The YsRequestFinishedListener callbacks have single-letter names (a through e). This makes every implementation, including TransferTask's SaveDoc callback, hard to read and easy to wire wrongly. Each callback should carry a name that says what it is for, and every implementer and caller should use those names.

In TransferTask the anonymous listener for the SaveDoc request overrides b, c, d, e and a. Going by what each body does, c handles the finished GenResponseObject<SaveDocData> inside its own transaction, and a turns the error message into an error posted to resultData. b, d and e are empty. From the parameters, d takes a total and so probably reports progress, and e takes a YsResult. The letters give none of this away, so anyone reading a call like listener.c(...) in the data providers has to remember the mapping.

The names I'm going with are onRequestStart, onRequestFinished, onProgressUpdate, onConnectionResult and onRequestError. Every override and every direct call has to move together, or compilation breaks. That includes the offline paths in TransferDataProvider and UpdateDataProvider that call c with cached JSON, and the SendErrorMessage listener that forwards c and a. The behaviour should not change. A test should check that an error still posts an error result to resultData, and that a finished response still goes through the transactional handling.